In the vehicle task detail fragment, the result callback for the task-detail request names its parameter `paramObject`. That generic name says nothing about what it holds and makes the handler harder to read. The parameter should carry a name that says it is the task-detail response, and behaviour should stay exactly the same.

The anonymous `MtopMgr.MtopSubscriber<VehicleTaskDetailResponse>` overrides `onResult` and takes a parameter called `paramObject`. The body checks that it and its `getData()` are non-null. If both are, it passes the data to `handleRequestData` and returns. Otherwise it falls through, and the comment says the page keeps whatever it already shows. The name is the only problem, because a reader has to look at the generic type to see what the value is. I am renaming it to `response`, which fits the type and reads well next to `data`.

This is purely a local rename inside one override. The parameter type, the null checks, the early return and the call to `handleRequestData` all stay as they are. Nothing outside the method can refer to a parameter name, so no other code has to change. There is no new behaviour for a test to cover. The existing handling of a null response, a null data field and a valid response should still pass as it does now.